Showing the network error dialog from OrderCreationView's state only works when the listener happens to be one unrelated concrete class (or null). Any other RequestStatusListener throws ClassCastException, and nothing is queued or shown. The dialog should accept any RequestStatusListener and still be routed to the order-creation view.

Right now OrderCreationView$$State.showNetworkErrorDialog casts the incoming RequestStatusListener to RegistryFactory$1 and passes a dummy byte. It does that only so the shared ShopView$$State$ShowNetworkErrorDialogCommand picks the overload that sets classId to 2. So the listener's static type is doing the routing. Any listener that isn't that class fails the cast before beforeApply runs, and the command never enters viewCommands. The same trick is used in ShopView's and TaxiContentView's states, each with its own overload, while TrackingView's state uses the plain RequestStatusListener overload without a cast.

I'd rather state the target directly than keep adding marker overloads. The command gets one constructor that takes the listener plus an int classId. This call site passes 2, and the RegistryFactory$1 import goes away. The other three states move to 0, 1 and 3. The TaxiContentView interface comment that warns about the cast is now wrong and goes. A test should check two things. First, an arbitrary RequestStatusListener, not just null, gets queued with classId 2 and no exception. Second, the listener is stored unchanged on the command.